In VolleyApi, the DownloadManager is stored in a field called imageLoader and exposed through getImageLoader(). The name suggests image-only use, which misleads readers and callers. The field and accessor should be named for what they hold, a download manager, so the naming matches the type and how callers use it.

VolleyApi builds a DownloadManager on top of a dedicated RequestQueue (imageQueue) and keeps it in a field named imageLoader, with a public getImageLoader() accessor. ApiClientImpl already exposes this object through its own getDownloadManager(), which just delegates to requestManager.getImageLoader(). That is an inconsistency: the same object goes by two names depending on where you look. The cause is probably that the field was named before its purpose broadened. I'll rename the field to downloadManager and the accessor to getDownloadManager(), leaving behaviour untouched.

Another option is to keep getImageLoader() as a deprecated alias. But the only caller I know of is the delegation in ApiClientImpl, which I'll update to call the new accessor. I should still search the project for other getImageLoader() callers before dropping it. The imageQueue local and the separate downloader built on downloadQueue keep their names. No test should change behaviour, though compiling and checking that ApiClientImpl.getDownloadManager() returns the same instance is a cheap sanity check.